The outbound order lists for purchase, transfer (调货), and exchange/return orders each use their own list adapter. Each adapter holds an identical copy of the row-rendering and "我要出库" button logic. The only differences are which scan screen the button opens and which deliverytype it passes. Because of this, any fix to the order row has to be made three times, and the copies can drift apart. I want every outbound order list to share a single implementation of the row and button behaviour. What users see and what each button launches should stay exactly as it is now.

The exchange/return adapter currently extends BaseAdapter directly and keeps its own context, datas, and ordertype fields. Its getView inflates item_order and fills in the order number, the product preview, the creation time, and the buyer org name. It also shows the out-way, falling back to "暂无" when that is empty. The status button is greyed out and labelled with getStatusStr when getOutAble is "0". Otherwise it shows "我要出库" in the usable style. A click starts OutPurchaseActivity with the bean under "order" and ordertype under "deliverytype". The purchase adapter does the same, except it passes a hard-coded 0. The adjust adapter does the same again, but opens OutAdjustActivity with deliverytype 1. So these three adapters are line-for-line duplicates. The only things that change between them are the target activity class and the integer.

I plan to pull all of this into a shared base adapter in the outstock package. Its constructor takes the context, the data list, the scan screen class, and the delivery type. Each existing adapter then becomes a thin subclass whose constructor just calls super. Here, OutExchangeGoodsAdapter keeps its three-argument constructor, so callers still pass ordertype (7 for exchange, 6 for return) and nothing at the call sites changes. I'll move the meaning of those codes into the class comment, since the field that carried that note goes away. I considered having subclasses override one hook method, for example one that builds the Intent. But the variation is pure data, a class and an int, so constructor parameters are simpler. They also keep the subclasses down to a single line. I'll make the base constructor protected so it is only used through these named adapters.

The behaviour has to stay the same in every detail. That means the same layout, the same label prefixes, the same "0" check on getOutAble, the same colours and drawables, and the same extras keys "order" and "deliverytype". The FLAG_ACTIVITY_NEW_TASK flag also stays, because the context might not be an Activity. The convertView recycling path still resets both button states on every bind, which matters when a row flips between outable and not. The base class needs to keep that unconditional assignment and not only set values on first inflate.

The other two adapters change the same way. The purchase adapter passes OutPurchaseActivity and 0, and the adjust adapter passes OutAdjustActivity and 1. After this, none of the subclasses should need the imports for views, R, Intent, Color, or TextUtils, so I'll clean those up. Any other outstock adapters that duplicate this pattern probably still need a look, but I won't widen the scope here.

A test should check that clicking the enabled button starts the expected activity class with the right deliverytype for each adapter. For exchange and return, that is whatever ordertype was passed in. For purchase it is 0, and for adjust it is 1. The test should also check that "order" carries the row's bean. It should cover the disabled state when getOutAble is "0" and the "暂无" fallback. Finally, it should bind a recycled view from an outable row to a non-outable one and confirm the button state updates.